Several comments in ScriptRunner refer to fields by names that do not exist in the code. The dialog ops 3 and 4 talk about "actorNames", but the lookup actually reads GameConfig.npcNames. The set-value target 11 talks about "counters", but the write actually goes to GameConfig.unitStates. Readers following these comments look for the wrong fields. The comments should name the real fields so they match the code beside them.

In ScriptRunner, op 3 sets the speaker from GameConfig.npcNames[player.actors[actorId].attrs[4]], and actor 0 leaves it null. The comments above and inside that case still say "actorNames". Op 4's comment says the same thing, although it indexes by actor id with a defaultActor fallback. In the branch where target 11 has column 4 equal to 0, the code writes GameConfig.unitStates[index][1], yet the comment says "counters". The stale names are misleading because there is no actorNames or counters field to search for. The same kind of drift is being fixed in other files, for example menuOffsets becoming grayPalette, and info or attrs becoming attrs or skillLevels. This looks like a pass that brings all comment vocabulary in line with the current field names.

The fix is to change only the comments so they use npcNames and unitStates. Everything else in them stays as it is: the indexing rules (attrs[4] for op 3, the actor id directly for op 4) and the contrast with target 15, which writes unitStates[actorId][index]. No code behavior changes, so there is nothing for a test to pin down. The only check needed is that each renamed identifier matches the field the adjacent statement actually reads or writes.